When Redis refuses a by-ID call or drops the connection partway through, the library should still give the pooled connection back, and the merge calls should fail the way they say they do. Today a merge whose connection breaks can throw from its cleanup instead of returning 0, and its connection never goes back to the pool. The by-ID query and delete calls probably need checking for the same thing. A long-running program would slowly run the pool dry. Every by-ID call should return its connection whatever Redis does. Merges should report 0 on a broken connection, and delete should raise its error.

In ConcreteRtdbMerge, both merge paths queue their writes on a pipeline. A finally block then calls pipeline.sync() and only after that RtdbClient.returnResource(jedis). When the connection is already broken, sync() throws too. That exception takes the place of the method's return 0, and returnResource is never reached, so the connection stays checked out. I want to wrap the sync() in its own try and ignore what it throws, so that the status stands. The catch block has already decided that the result is 0. A second failure while flushing should not change that or skip the return to the pool. One alternative is to move returnResource into an outer finally and let the sync exception escape. I reject it because it breaks the contract that a merge reports failure as 0 rather than by throwing.

The query and delete by-ID paths may have the same ordering problem, where an error from Redis skips the return. I still need to check each one: getTableRecordIDs, getTableRecordsById, getPointValue and deleteTableRecordsById. They should let a JedisDataException propagate, but only after the connection is back.

To test leaks I need to see the pool. Fixture gets a helper, connectionsOut, which reads the static pool field of RtdbClient by reflection and returns getNumActive(). The count includes the test's own connection, so tests compare before and after rather than expect zero. The first test calls each query and delete with a key of the wrong type: a record's key where a table's belongs, or the reverse. Each call must throw JedisDataException, and the count must be unchanged afterwards.

The dropped-connection case needs real in-flight commands. With CLIENT PAUSE in WRITE mode, I start mergeRecordById, mergeFieldsById and deleteRecordById on separate threads. I wait until INFO clients shows blocked_clients:3, so that all three are actually stuck, then kill every NORMAL client except my own. Both merges must return 0, and the delete's future must fail with an ExecutionException. A finally block sends a raw CLIENT UNPAUSE so that a failure cannot leave Redis paused for the other tests. The test also has a timeout in case the wait loop never ends. Last, the pool count must match its starting value. Whether returnResource deals properly with a broken connection is something I still need to confirm in RtdbClient.